The walking-session tests check the background service only through its internal state: whether it stopped itself, and what its last foreground notification was. They never check what the user actually sees. I want them to check the visible notification. When a session starts, it should say GPS is being awaited. Once points arrive, it should say recording is in progress. After the session ends or the background trial finishes, no notification should remain. This matters because the notification text is the user's only sign of the session's state, and a notification left behind after stopping would go unnoticed.

Right now `EjimasTest` holds a `paslauga` controller and uses Robolectric's service shadow. The full-session test ends with `isStoppedBySelf`. `bandymasFonePriimaTaskaIrIspeja` reads `lastForegroundNotification` and compares its `android.text` extra with `ejimas_bandymas`, then again relies on `isStoppedBySelf`. Both checks are about the service's lifecycle. Neither checks what sits in the notification shade. A service can call `stopSelf` and still leave a notification showing, and the current tests would not catch that. They also never check the intermediate states of a real session.

I'd rather ask the `NotificationManager` shadow for `allNotifications` and map each one to its `android.text` extra. A small helper, `pranesimai()`, returns that list of texts. Then each assertion is a plain list comparison: exactly one notification with the expected text, or an empty list at the end. Comparing whole lists matters. It catches a stale notification left next to a new one, which checking only the last foreground notification would miss. This drops the need to reach into `paslauga!!.get()` in these two tests. I still need to check whether `paslauga` is used elsewhere before deciding if it can go.

There is a timing problem. The service starts asynchronously, so right after the `pradek` call the notification may not exist yet. I'll make `pradek` a block that calls `gerai` and then `p.palauk(50)`, which gives the service time to start and subscribe to GPS. The bandymas test already waits 50 ms after `gerai("bandymas")` for the same reason. After the wait, the session test asserts `ejimas_laukiama_gps`. It then feeds the nine line points and the out-of-area and return points, and asserts `ejimas_irasoma`. That assertion comes before reading the `linija` events, so it checks the state while the session is still running. At the end, once `baigta` has been received, the list should be empty. In the bandymas test, one `gps(10.0)` point should trigger the 500 ms vibration and then clear the notification.

The string resources `ejimas_laukiama_gps` and `ejimas_irasoma` need to exist. I also need to confirm that the service really switches its notification text when the first point arrives and removes the foreground notification when it stops, probably with `stopForeground` set to remove it. If it doesn't, these assertions will show the gap. The other tests calling `pradek` just get an extra 50 ms wait, which should not change their behaviour.